The web service controllers, including the script endpoints, cast almost every value they read from the request attributes (the user, the host context, the token) and every service returned by a service factory. These casts clutter the code and hide type mismatches until runtime. I want these controllers to read attributes and obtain services without explicit casts, with the compiler checking the types, and with every endpoint's behaviour unchanged.

Right now the script controller reads request.attrs().get(OBAttrs.USER) and casts it to OBUser, reads OBAttrs.OB_CONTEXT and casts it to HostContext, and casts the result of scriptServiceFactory.create(hostContext) to IScriptService. It does this both in the source-code evaluation path, which builds ScriptParameters, and in the script-index evaluation path. These casts only make sense if the attribute keys or the factory return type are loosely typed. The attribute keys and the factory are probably now generic enough to carry the real types, so the casts add nothing at compile time and only defer a mismatch to a ClassCastException at runtime.

I am dropping the casts rather than wrapping attribute access in a helper. A helper would still hide the types in one place, whereas typed keys let every call site be checked by the compiler. The logic stays the same. evaluateSourceCode still runs with HeavyTaskPriority.HIGH and a null argument. evaluateScriptIndex still receives INTERPRETATION_MODE.CLIENT and the user. Both still map a null result to internalServerError. One edge case: if a key's declared type does not match the receiving variable or setter (for example setUser), the code stops compiling, and I want it to fail that way.

The same cleanup applies to the maintenance, trash and output-connector controllers. Their imports of OBUser, IDocumentService and IOutputConnectorService become unused and can go. A clean compile is the main check. Existing controller tests should still confirm that the endpoints return ok on a result and a server error on null.